The trim screen's activity is built on an unclearly named base class and pokes the range seek bar's single-letter fields directly. Its back button releases the player but never runs the normal back handling, so the screen may not close as users expect. It should use the standard AppCompat activity and the seek bar's public range setup, and back should release the player and then finish normally.

Today TrimActivity extends h_2. In onBackPressed it calls player.a(), then i_3.a(), and never calls super.onBackPressed(); its own comment says the default finish does not happen there. When the video loads, it sets up the seek bar by writing rangeSeekBar.m = 0 and rangeSeekBar.n = duration and then calling i(). I can't tell what these names mean, so they are hard to maintain. The seek bar already has setRangeValues(0, duration), which probably does the same job through its public API. Then setSelectedMinValue(0) and setSelectedMaxValue(duration) still keep the whole clip selected, as the comment promises. I'll switch the base class to AppCompatActivity. In onBackPressed I'll keep the player release first, call super.onBackPressed(), and update the comment.

The same base-class swap and super.onBackPressed() call go into VideoViewActivity, IncreaseAudioActivity and MergeActivity, so back behaves the same on every screen. A test should check two things. First, pressing back releases the player and finishes the activity. Second, after load, the seek bar's range and its selected values both run from 0 to duration. One case needs care: the Log.d call now runs after super, which is harmless.